The settings screen cannot be built more than once per run. Its text fields and choice groups are shared across every form, but a screen item can belong to only one form. A second settings form, such as the one created when the MIDlet starts again in the same VM, reuses items that already belong to the first. The tests have to tear the old form apart by hand to work around this. Separately, a stored WAP gateway IP such as 10.0.0.1 cannot be shown, because the field only accepts digits. Each settings form should own its items, and a dotted IP should display and survive Done.

Right now SettingsForm declares usernameField, passwordField, serialField, networkOptions, siteChoice and the five gateway fields as static. The constructor fills siteChoice only when it is still null, and a comment says later forms reuse the same group. MIDP lets an Item be owned by only one Form at a time. A second SettingsForm appending the same static items therefore runs into an ownership conflict, or at best carries over state from the earlier form. The test helper's restart works around this. It calls deleteAll on the old form, empties networkOptions, nulls siteChoice and keeps a private reference to the last form just to do that cleanup.

I'll make the items plain instance fields and keep the Commands static, because a Command may be shared across displayables. Clearing the statics more carefully would also work. But it keeps the one-owner problem in place for any path that builds the form twice, and it means the test harness has to know the form's internals. With siteChoice per instance, the existing null check just means this form builds its own group. The "created only once per run" comment becomes wrong, so it goes, and the class comment should say the commands are shared and the items are not. The static wireless reference and its per-construction replacement stay as they are.

The gateway IP field is declared with TextField.NUMERIC. That constraint probably rejects the dots in an address like 10.0.0.1 when the stored value is loaded into it, so I'll give it no input constraint. The port stays NUMERIC.

Every caller that reached the fields through the class now needs an instance: the local from pressing the settings command, or Wireless.settings. Phone.restart can drop its teardown and its settings field. It should still reset MainMenuScreen.itemList and ItemListScreen.itemDetail before initMIDlet. Tests should cover these cases. After a restart, the fresh form should show the saved username and the chosen site, and its site choice should hold exactly 13 entries. Done on the new form should send the saved site with the next request. A stored gateway of 10.0.0.1 should appear in gatewayIpField and be kept by Done.